The Robolectric login tests each carry their own private copies of the same UI helpers. One opens the launcher's login screen and types a user name and password. One types a security code on the second-factor screen and submits it. One pumps the main looper until a condition holds. LoginTest, StartupSessionTest and the shared session helper used by the app tests all drive these same screens. When a view id or the login flow changes, every copy has to be fixed by hand. The helpers should live in one place, and every test that logs in should go through it.

Today LoginTest defines its own private static submitCode, logIn and waitFor. waitFor idles the main looper every 20 ms until a BooleanSupplier is true, for at most 10 seconds. StartupSessionTest has the same logIn and submitCode and already imports waitFor and texts from AppSession. AppSession itself has the login-screen steps written inline in its setup: build the launcher activity from LoginSubscription.loginActivityClass(), fill edit_username and edit_password, click loginButton. The three copies are identical, so this is plain duplication, not behaviour that differs by test.

I'll pull the inline login steps in AppSession out into a package-level static logIn(user, password). I'll add a static submitCode(activity, code) next to it, and reuse the waitFor that AppSession already exposes. The setup path keeps its order: it calls logIn, waits for Client.instance().isLoginDone(), then shows RootContainerActivity. I'm not making these into instance methods on an AppSession. LoginTest and StartupSessionTest call logIn before any main activity exists, sometimes expecting an AuthActivity next, so a static entry point that does nothing else fits. Static imports let the call sites stay exactly as written.

In LoginTest I drop the three private methods and the imports that only they used: EditText, BooleanSupplier and ShadowLooper. Activity stays, because the test still builds AuthActivity instances. Any wait condition in LoginTest now runs through AppSession's waitFor, so I should check that it keeps the same time limit and the same looper idling. If it didn't, tests that relied on the 10-second limit could change timing. StartupSessionTest loses its copies the same way. No new test is needed. The existing login and second-factor tests passing unchanged is what shows the shared helpers behave the same.